The loading-state type for screens is still called LoadState2, a placeholder-looking name used across the view models and composables such as PopularsViewModel. It should carry a clear, descriptive name everywhere, so the code reads consistently and new screens do not copy the odd name.

PopularsViewModel imports LoadState2 and sets loadState to LoadState2.Idle after a successful fetch, alongside the tournament names. On failure it sets LoadState2.Error() together with an empty persistent list. The behaviour is fine. The only problem is the name, whose "2" suffix says nothing. I'm renaming the type to LoadingState and keeping the same variants, Idle, Loading, NoResults and Error(). That way every call site swaps only the identifier, and no state transition or branch changes meaning.

This file needs the import and the two assignments updated. Every other user of the old name has to move at once, or the build breaks. That includes CompetitionDialogScreenViewModel, PriceBoostsViewModel, BetSlipViewModel, TournamentsEventsDialogViewModel and the Populars composable, whose when branches and enabled check compare against the variants. Other places may still refer to the type and need a look. Existing tests should only need the renamed references and should still check that a success emits Idle and a failure emits Error with an empty list.